The link constants in the area map, groupA, groupB and groupC, give no hint of what they mean. Each one picks the direction of a line drawn from a place on the map: to the place above, to the left, or to the right. Anyone editing the level layouts in LevelConfig has to look up the comment in AreaMap to work out which way each entry points, and that makes mistakes easy. The constants should have names that state the direction. The level tables should read clearly, and the maps must draw exactly as they do now.

AreaMap defines three int constants, groupA = 0, groupB = 1 and groupC = 2. Its draw loop compares each entry of links[i] against them. groupA draws a line up by PITCH_Y, groupB draws left by PITCH_X, and groupC draws right by PITCH_X. Entries of -1 match none of them and draw nothing. The only clue to the meaning is the comment above the constants, which lists the lines as above, left and right. In LevelConfig, the itemIds tables passed to config as links are full of groupA and groupB, and one groupC. Reading a layout means translating each of them in my head.

The fix is a rename: LINK_UP, LINK_LEFT and LINK_RIGHT, with the values 0, 1 and 2 kept. Keeping the values means any layout data that uses plain numbers still behaves the same. I thought about an enum or separate marker objects, but config takes int[][] and the tables already mix in -1 for "none". A rename keeps the data format and the drawing code as they are. Leaving the old names in place as aliases would only keep the confusion going, so I drop them.

Beyond the constants, the draw comparisons in AreaMap and the javadoc for the links parameter of config need the new names. Every table in LevelConfig needs them too, and each mapping is direct: groupA becomes LINK_UP, groupB becomes LINK_LEFT and groupC becomes LINK_RIGHT. Entries of -1 stay as they are. The table shapes, the cols and rows arguments, and the other config parameters do not change. Any other subclass or file that still uses the old names will stop compiling, which is useful because it shows every leftover use. I still need to search the project for them.

A test should show that each level gives the same links arrays and draws the same lines as before. In particular it should check that every LINK_UP entry still draws upward, every LINK_LEFT entry leftward and the single LINK_RIGHT entry rightward. A compile across the whole project confirms no reference to groupA, groupB or groupC is left.